The index detail page opened from a daily index has no real content for a day. Each day should show the selected index as a card in its level colours, with its icon, title, level text and, where one exists, a short explanation of what the level means. Below the card there should be a list of that day's other indices, each with its icon, name and level. Both parts need to follow the day's data as it loads or changes, so users see the current values without leaving and reopening the page.

The day fragment hosts its Compose content through ComposeContentLambda. For index 0 it calls a primary-content composable, and for any other index it calls a secondary-content composable. Both receive the fragment's page view model, a d4.ScrollState, and the composer. The entry points have to be named primaryContent and secondaryContent and take that ScrollState, because the lambda calls them by those names. The lambda itself is also moving onto the standard Kotlin Function2, Unit and Compose Composer types, so these composables must fit those signatures.

The view model publishes its data as LiveData: cardState for the selected index and cardItems for the rest of the day. Composables need that data as state that triggers recomposition. One option is the runtime-livedata observeAsState helper, but it needs a lifecycle owner from the composition and possibly another dependency. I would rather write a small private extension. It seeds a mutableStateOf with the current value, registers an observer with observeForever inside a DisposableEffect, and removes that observer in onDispose. I key both remember and the effect on the LiveData instance, so a different instance restarts the observation instead of leaving a stale observer attached. Because the observer is removed on dispose, nothing keeps pushing into state after the content leaves the composition.

The LiveData element types are loose, so I cast defensively. The card value is cast to IndexCardState? and the items to List<*>?. Entries are filtered with filterIsInstance<GridItem>(), so anything unexpected is skipped rather than causing a crash. If either value is still null, the composable returns without emitting anything, which covers the moment before the data arrives. On the card, knowledgeRes of 0 means there is no explanation, so that text is left out rather than passed to stringResource. The card background comes from backgroundColorRes, and both title and content use textColorRes. In the list, a null content shows as an empty string, so the name row keeps its layout. I reuse the existing MainText and SecondaryText colours and the same padding scale as DetailItemCard, so the page matches the rest of this file.

Beyond the lambda's move to the standard types, ScrollState needs to keep exposing cardState and cardItems. IndexCardState and GridItem also need the fields I read: iconRes, title, content, the colour resources and knowledgeRes on the card, and imageRes, title and content on the items. That is worth checking against the model classes.

A Compose UI test should check several things. Nothing renders while cardState and cardItems are null. Posting a new card value updates the title and level text on screen. The explanation text appears only when knowledgeRes is non-zero. An item with null content still shows its name. Removing the content from the composition leaves the LiveData with no active observers.